When a caller passes an HttpCallback declared with a wildcard type argument, such as HttpCallback<?>, the client's callback-type lookup takes the wildcard as the response type. It should skip such parameters the same way it skips type-variable arguments, so response handling keeps working for wildcard callbacks.

The HttpClient walks the stack frames and finds the method whose name matches each frame. For each generic parameter of that method, it checks whether the parameter is a ParameterizedType whose raw type is assignable to HttpCallback. If the first type argument is not a TypeVariable, it returns that argument as the response type. A parameter declared as HttpCallback<?> or HttpCallback<? extends Foo> yields a WildcardType. That passes the current check and gets returned, even though it names no concrete type. Whatever later uses this Type probably can't map a response body onto a wildcard.

The fix is to treat WildcardType like TypeVariable, with one more instanceof exclusion next to the existing one. The loop then moves on to other parameters or frames, just as it does for generic type variables. A bounded wildcard would let me unwrap its upper bound. But an unbounded ? gives only Object, and I'd rather keep the rule the same for both kinds of argument than guess at bounds. I need the new import. A test should call through a method taking HttpCallback<?> from a caller with a concrete HttpCallback<Foo> and check that Foo is resolved.